In FTPClient, the code that reads server reply lines repeats the same read, log and closed-connection check twice inside readReply: once for the first line and once for each continuation line of a multi-line reply. It should be written once, without changing behaviour, so the two paths cannot drift apart.

Right now readReply calls _reader.readLine(), logs the line with a "< " prefix, and throws an IOException saying "connection closed by the server" when the result is null. It does this once for the first line, and again inside the loop that reads continuation lines. That loop runs when the fourth character is '-' and stops at the line that starts with the three-digit code followed by a space. The two copies match exactly, so I am moving them into a private readLine helper that readReply calls in both places. A helper is better than rewriting the loop as a do-while, because the first line and the continuation lines play different roles and the loop condition reads more clearly as it is.

Behaviour stays the same, including the existing quirk: the line is logged before the null check, so a closed connection still logs "< null". I am also putting the Writer import back in alphabetical order. Tests should check that a single-line reply, a multi-line reply and a mid-reply disconnect each behave exactly as before.